Scheduling the scoreboard refresh timer in the plugin is needlessly convoluted. Both on enable and on the ssreload command, the tick period is built by turning an int into a string and parsing it back into a boxed Long. The same refresh behaviour is wanted with plain, readable scheduling code.

Right now onEnable and the ssreload branch of onCommand each compute the period as Long.valueOf(String.valueOf(getConfig().getInt("updateTime")*20)). They then call runTaskTimer with a (long)0 cast and that boxed Long. The string round trip adds nothing: runTaskTimer takes long delay and period, so the int product widens to long on its own and a literal 0 works as the delay. I'll drop the temporary lng variable and pass getConfig().getInt("updateTime")*20 directly in both places. That way the two call sites stay identical.

Behaviour should not change. The multiplication still happens in int before widening, exactly as it does now, so a configured 5 still gives a 100-tick period. In onCommand, reloadConfig() still runs before the value is read, so the period picks up the reloaded setting. A quick check should confirm the task still schedules with the configured period at startup, and that after ssreload the old task is cancelled and the new one uses the updated value.